Block writes across the mod pass a bare `3` as the update flag to `level.setBlock`. This happens in blueprint placement, region restore, fill, copy-cut and several tests. A reader has to know by heart that 3 means "notify neighbours and send to clients". The maintainer wants every such write to state that intent by name, with placement behaviour left exactly as it is today.

In this job, `setBlock` is called with the literal 3 in three places. The first places each solid cell, skipping water-only states and recording waterlogged ones for a later fluid tick. The second clears the air positions, and the third writes the water-only states in a later pass over the same cells. The number works, but it is opaque. The same literal appears in RestoreRegionJob, FillRegionJob, CopySelectionHandler and in the tests that seed worlds. Minecraft's `Block` class already exposes `Block.UPDATE_ALL`, which is the value 3 (UPDATE_NEIGHBORS | UPDATE_CLIENTS). Using it needs only an import of `net.minecraft.world.level.block.Block` here. I prefer the named constant over adding a local constant or a helper wrapper, because it is the vanilla name modders recognise and keeps the calls unchanged otherwise. I won't switch to a different flag combination either. Dropping client updates or neighbour notifications would change how waterlogging and redstone react, and that isn't the goal.

The same replacement goes into every other file that passes 3. FillRegionJob's bare mode numbers also get the named `FillRegionPayload` mode constants, which that class should probably already declare; I need to confirm that before relying on it. Since the value is identical, the existing tests should pass untouched. I'll also switch their seeding calls to the constant so that nothing in the codebase passes a bare 3 as a flag.